On the clock-in screen, tapping the image area, then choosing 拍照 hands off to the camera. Nothing in the suite checks the rest of that path: that the camera is told where to write, that the selector closes when the camera returns, and that the photo then shows in the punch's image grid as a real, non-empty file. The camera's result carries no data of its own, so the app must find the photo where it asked for it. A test should cover this path end to end, the way a user on a phone with an SD card would use it.

This test file already drives TimeCheckActivity through sign-in, location and punching. It has nothing for attaching a photo. The flow starts when the user taps layout_image. That opens a choice dialog, tagged "all", with a widget_select_item_list. Row 0 starts FileSelectActivity, which should launch an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. When the camera comes back with RESULT_OK, FileSelectActivity should finish and hand a result back to the clock-in screen. The screen should then add a Filepaths entry to the gv_image grid. I want a test that follows exactly that sequence.

The hard part is the camera's side. A real camera writes to the address in EXTRA_OUTPUT and returns an empty Intent. The app probably passes a file address there. On a device, when an app targeting below 30 starts an activity with a file address as EXTRA_OUTPUT, the media store scans that file, and the camera is given the content address the media store returns. Robolectric has no media store, so that hand-off has nothing to talk to. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() remembers the path and answers with a content://media/external/file/N address under Intent.EXTRA_STREAM. Its openFile() opens the remembered file in the requested mode. Everything else is stubbed.

I could skip the provider and have the test write straight to the path it pulls out of EXTRA_OUTPUT. That would let the test ignore what the camera actually receives. Instead, the test opens the address through the content resolver, as a camera would, and writes a small JPEG compressed from a 40 by 30 bitmap. The bytes can only reach the file the app named if the scan hand-off and the provider both line up. That matches how a phone behaves.

The setup needs a few other pieces. The external storage state must be MEDIA_MOUNTED, since the app probably looks for an SD card before choosing where the photo goes. CAMERA and WRITE_EXTERNAL_STORAGE must be granted on the application shadow before the tap, so no permission prompt gets in the way. The location property has to point at OFFICE, as the other clock-in tests do. The camera's result Intent stays empty on purpose, because a real camera given EXTRA_OUTPUT returns no data. The app has to get the photo from the address it chose, not from the result.

The assertions pin down four things. The started intent's action is ACTION_IMAGE_CAPTURE. FileSelectActivity is finishing once the result arrives. After answer() passes the selector's result to the clock-in activity, the grid adapter holds exactly one item. That item's getFile_path(), read as a Uri, points to a file whose length is greater than zero. The last check catches the case where the grid shows an entry that refers to an empty or missing file. The test needs imports for the Android content, media, bitmap and file classes, RuntimeEnvironment and ShadowEnvironment, and the project's FileSelectActivity and Filepaths.

Other tests in the project are being adjusted at the same time. The camera schedule test now expects the week picker's names, 星期一 and so on, which fits Dictionary.getWeekByNum2 now delegating to getWeekByNum. The make-up punch test now looks at 张三's days. StartProgram now sets the server address through the login screen's long-press dialog. None of these touches the photo path, so this test stands on its own.